The web view activity lets an https page pull in anything over plain http, scripts included. Images and media from such pages should keep working while plain-http scripts stop loading. Also, closing the activity never releases its web view, which leaks memory.

Right now the settings call setMixedContentMode with the bare literal 0, which a comment says is MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load every kind of plain-http subresource. I could switch to never-allow, but pages that embed http images or video would then lose them. The compatibility mode keeps those images and media and stops plain-http scripts, so I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a magic number. I'll also reword the comment so it says what still loads and what doesn't.

Separately, the activity has no onDestroy. I'll add one. It detaches webView from adContainer when both are non-null, calls destroy, and nulls the field before calling super. The null checks cover an activity torn down before either field was assigned. I still need to confirm that the webView and adContainer fields are the ones the view is actually attached to, since setup works through webView1. A test should check that an http image on an https page renders, that an http script does not run, and that finishing the activity destroys the view without errors.